The two snackbar helpers call CustomSnackbar.Companion.make with bare numbers: 0 for the duration, and 48 for the position in the top-positioned variant. A reader cannot tell that these mean "long duration" and "top of the screen" without looking the values up. I want these calls to state their meaning plainly, with the same behaviour as today, so the code is easier to maintain.

Both helpers pass 0 as the fifth argument to CustomSnackbar.Companion.make. The second one, which sets no anchor, also passes 48 as the fourth argument, and its comment refers to that 48. In the Android framework, 48 is Gravity.TOP and 0 is the Material Snackbar.LENGTH_LONG constant. So the intent is "show at the top, long duration", and the literals hide it. I'm replacing them with the named platform constants rather than adding local constants of my own, because the framework already defines these and any Android developer knows them. The same cleanup applies to the string validator, where the flag 2 becomes Pattern.CASE_INSENSITIVE.

The values stay the same, so runtime behaviour should not change. The first helper still passes null for gravity and still sets the anchor. I need to import android.view.Gravity and com.google.android.material.snackbar.Snackbar. The Material dependency is probably already present, since CustomSnackbar likely builds on it, but I should confirm that. The comment that mentions 48 also needs to name Gravity.TOP. A test should check that make receives Gravity.TOP and Snackbar.LENGTH_LONG, or the equivalent 48 and 0, for the top variant, and null and LENGTH_LONG for the anchored variant.